The credit card input field's spacing logic compares the key code against the bare number 67 to detect the delete key. A reader has to know, or trust a comment, that this means delete. The check should read as the delete key itself, with unchanged formatting behaviour, so the code is clearer and easier to maintain.

In CreditCardEditText, the text-formatting code groups the digits into parts. When a part reaches its maximum length, it appends a trailing space, unless the last key pressed was 67. One branch adds the space only while count is under 2, another only while count is under 3. The first branch carries a comment explaining that 67 is the delete key. The second relies on the reader already knowing it. The fix is to use KeyEvent.KEYCODE_DEL, whose value is 67, so the behaviour stays identical. The comment can then drop the number and keep only the intent.

The same cleanup is happening elsewhere: the SharedPreferences mode 0, SDK level 26 and rotation flag 2 are becoming named constants. KeyEvent is probably already imported here because keyCode comes from a key listener, but I should confirm that. A test should check that typing adds the separator space after a full group, and that deleting does not add one back.